The model beans' string getters guard their fields through five differently named HashUtils helpers: normalize, toSafeString, clean, orEmpty and convert. Readers can't tell whether these behave the same. Every getter should go through one clearly named helper so the read behaviour is uniform and obvious across the beans.

In this class, getImage, getListorder, getOption, getOptionid, getSiteid and getSubjectid all wrap their field in HashUtils.normalize. Other beans do the same job with toSafeString (RegistrationInfo, VoiceCheckresult, UploadWebImgBean, TopicInfo), clean (ConversionResult, CommentListZan), orEmpty (FollowEntity, Game, AdvertisingData) or convert (SystemInfo.Keys.getComment). These are probably all the same guard against a missing value under different names. I still need to confirm that none of them trims, rewrites or defaults differently before collapsing them. Otherwise some getter would quietly change what it returns.

I'm routing every such getter through HashUtils.safeString rather than keeping one of the old names. None of the old names says plainly what the helper does. Picking one would leave the other four looking meaningful. Several Javadoc comments name the old helper, so those have to be updated too, such as the ones in Notice, NewPlayUrl, PlateStruct, TvShakeVoiceResult and SystemInfo. toString methods and public-field reads stay raw. Tests should check that each getter gives the same result as before for null, empty and ordinary strings.